The generated view-binding classes call view lookup and click helpers through an unclear package, `p2` (`ViewBinder`, `ViewClickListener`), rather than the Butterknife runtime they are built for. They should use Butterknife's own helpers, so binding behaviour follows the library and the code stays readable.

Right now `HomeMainContentItem$ViewHolder_ViewBinding` imports `p2.ViewBinder` and uses `findRequiredViewAsType` and `findRequiredView` on it to fill `videoImage` and `button`. The class already implements Butterknife's `Unbinder`, and those calls match `butterknife.internal.Utils` in name and argument order: source, id, a description string such as "field 'videoImage'", and a class where needed. So I swap the import and the receiver, and every argument stays the same. The comment about both views being required stays true, because a missing id still fails at bind time.

Sibling bindings need the same fix. `HomeSecondaryView_ViewBinding` also uses `p2.ViewClickListener`, which becomes `DebouncingOnClickListener` with its `doClick` override. The Kotlin continue-watching item moves to `Utils`, and its `xf.ImageUriBuilder` import becomes `media.image.ImageUriBuilder`. I should check that no other `p2` references remain. A useful test inflates each layout and binds it, checks the fields are set, and checks that a layout missing a required id throws when bound.